The device add-way screen builds its search presenter with a model named DeviceUpgradeModel. That class has nothing to do with upgrades: it declares no members and only fulfils DeviceEmptyContract.Model. The misleading name hides what the screen depends on. The model should be named after the contract it serves, so the wiring reads honestly.

In DeviceAddWayActivity, createPresenter() returns a DeviceSearchPresenter that is handed a new DeviceUpgradeModel and the activity. That model class extends BaseModel, implements DeviceEmptyContract.Model and declares nothing of its own. Its comment says everything comes from BaseModel. The "Upgrade" in its name suggests upgrade-specific behaviour that does not exist, which is confusing next to a presenter typed as DeviceEmptyContract.Presenter. I am renaming the class to DeviceEmptyModel so its name matches its contract, and I am not adding a second class. A second class would leave two identical empty models that drift apart.

Because this is a rename, every reference to DeviceUpgradeModel across the project has to move with it. Here that means the import and the constructor call in createPresenter(). Other activities or presenters probably use the old name too and still need checking. Behaviour should not change, since the class body stays empty. A build that compiles, plus the add-way screen still creating its presenter, is enough to pin this down.